Hit Sound only ever plays one sound, the tick, whenever I attack. Some players find it too quiet or don't like how it sounds, and today there is no way to change it. I'd like the Hit Sound module to have a "Sound" choice in the menu, offering at least Bell and Pop alongside the current tick. The picked sound should then play on each attack. Everything else should stay as it is: the pitch still rises during a combo, and no sound plays for hits while the module is off. The default should remain the tick.

Right now HitSound plays myclient:hit_tick on every attack Zombie. The volume is 1.00 and the pitch starts at 1.00, then steps to 1.05 on the next hit of a combo. The sound id is fixed, so the only thing a player can change is whether the module is on. The Toggle Key handles that, and the final config check confirms HitSound ends up enabled again. What is missing is a setting that chooses which sound plays. I want it to be a mode-style choice, like the ones the menu already draws for ClickGUI's Accent Mode or Freelook's Activation, not a free-text id. A fixed list always points at sounds we ship and register, and the menu can show it as a row of options.

So HitSound gets a Sound setting with Tick as the default, plus Bell and Pop. The module builds the id from that choice as myclient:hit_bell or myclient:hit_pop. The combo pitch logic stays the same for every choice. Because the default is Tick, the tick and 1.05 assertions already in the test stay valid without reseeding. The new sound events probably also need registering, with their sound files and sounds.json entries in place. That work sits outside this test and I still need to check it.

For the test I'll drive the real menu instead of seeding the setting. That checks the whole path: the option renders, a click on it is handled, and the value reaches the module. Menu coordinates depend on the window, so I'll set "window 1920 1080 2" first. I'll also seed ClickGUI Animations false so clicks don't land mid-transition. The movement and camera tests use the same approach. Then I open the menu, go to HitSound's row, pick Bell, close with two escapes, and attack. After that I reopen it, pick Pop, and attack again. The option positions at x 690 and x 720 on y 190 are my reading of the layout at that size, and I'll confirm them against frames.

The test should pin four things. An attack is followed by a hit_bell sound, and a later attack by hit_pop. The total number of hit sounds becomes exactly 4: two ticks, one bell and one pop. That count also keeps proving that the hurt events on both zombies, and hits while the module is off, play nothing. Finally, HitSound still ends enabled in Default.json. I'll rename the test so it says it checks the chosen sound.